When the app crashes on an uncaught exception, our default handler logs the stack trace, the throwable and the device summary. After that it does nothing. The crash never reaches the system handler, so the process is left in a broken state instead of terminating, and the platform's normal crash reporting is skipped. After logging, crashes should still reach the system's handler, or the process should end.

In onCreate, RealtekApplication replaces the process-wide default uncaught exception handler. The replacement prints the stack trace, logs "UncaughtException: " plus the throwable, and logs getDeviceInfo(). Then it returns. Because it swallows the throwable, the handler that was installed before it never runs. The process keeps going with a dead thread instead of crashing the normal way. The fix is to capture the existing default handler before installing ours and pass the thread and throwable to it after logging. If no previous handler exists, I kill the process with android.os.Process.killProcess on myPid, so the app still terminates.

The obvious approach is to read getDefaultUncaughtExceptionHandler into a local each time onCreate runs, but that has a trap. If an application instance is created more than once in the same process, the second one would capture the first one's handler. Each crash would then be logged twice and chained through stale instances. So I save the handler once in a static field, guarded by a static flag, and every later instance reuses that saved system handler. The flag is needed because the saved handler can legitimately be null. onCreate copies it into a final local. A test should check three things: the previous handler receives exactly the thread and throwable, a second onCreate in the same process still forwards to the original handler and not to ours, and logging still happens before forwarding.